The helper classes have moved to the new util package: ToastUtils is now ToastUtil with a showText method, and UserUtils is now UserStore. The session-expiry path in KpieHttpCallback still references the old names. It needs to be migrated so the project compiles, with the expiry behaviour left exactly as it is.

Today KpieHttpCallback checks each ResultObject. When a result is unsuccessful and its message contains "权限", the callback shows "登陆已失效,请重新登陆", clears the stored user and broadcasts "user_logout" through KpieApplication. The toast and the user clearing go through com.wellabex.android.utils.ToastUtils.show and UserUtils.clearUser. The rest of the codebase is moving to com.wellabex.android.util.ToastUtil.showText and UserStore, and call sites elsewhere already use showText and the UserStore methods. That migration is the need here.

I only swap the two imports and the two calls. The null check on getMsg, the "权限" match, the message text and the broadcast all stay as they are. I still need to confirm that UserStore.clearUser exists and behaves like UserUtils.clearUser, and that showText is safe to call on the thread where this callback runs. If the old utils classes are being deleted, every remaining import of them elsewhere probably needs the same sweep. A test should check that an unsuccessful result containing "权限" still clears the user and still sends the "user_logout" broadcast.